The app's name is hardcoded as a Java string in the constants class. Bug report email subjects and the report activity use it, and the constants class also carries a redundant upper-case alias for the FAQ link. The app name should come from the app's string resource instead, so it stays consistent and localisable. The duplicate constants should go.

Today AppConstants holds APP_NAME as a literal, "Trickster Mod", and FAQ_URI as a second name for faqUri. The bug-report activity builds its mail subject from APP_NAME plus the version name and Android id. TrApp passes APP_NAME to BugReporter.setEmailSubject. The FAQ click uses FAQ_URI. The string resource R.string.app_name already exists, presumably holding the same name, so the name has two sources that can drift apart. I'll drop both constants and call getString(R.string.app_name) where a Context is at hand: the activity's own getString, and the Application's in TrApp. The FAQ handler switches to faqUri.

BugReportTest checks that the subject starts with AppConstants.APP_NAME plus " 1.0", so it won't compile once the constant is gone. I'll build the expected prefix from report.getString(R.string.app_name) instead. That keeps the test tied to the same resource the activity reads. It still pins the format: the name, a space, then the version. Other uses of either constant probably still need a search.